The payment sheet handler parses purchase, product, subscription, anonymous-session and bank-app JSON into data objects whose class and field names are short and meaningless. Reading it, you cannot tell a tariff from product info, or a purchase from its metadata, and bank-app entries expose fields like `a_2` and `b` instead of what they hold. This makes the parsing hard to review and easy to wire up wrong. I want every object this handler builds or reads to have a name that says what it is, with parsing behaviour, defaults and errors left exactly as they are.

Right now the handler turns JSON into a set of holders with opaque names. The product purchase path builds `xc` for each tariff, wraps the tariffs in `W6` with id, title and image, builds `u9` from paymentFlow, sandbox and whitelabel, and returns an `m8`. The anonymous session path builds an `e4_2` from url, jwe, sandbox and whitelabel, then an `a` with the local user id. The purchases list builds `Qa` for the subscription, `q0_2` for meta and `I3_2` for each purchase. The bank-app path builds `O_2`, and a mapper reads `dto.a_2`, `dto.b`, `dto.c` and `dto.d` into `T4_2`, `Url`, `PackageName` and `c_2`, then a `sb`.

None of this is wrong at runtime, but the names are unclear. Nothing about `u9` versus `q0_2` tells me one carries a payment flow and the other only a sandbox flag. In the bank-app mapper, `dto.c` going into `PackageName` is only readable because the local variables are well named. A slip in argument order would pass review easily.

I will rename the types themselves: `SubscriptionTariffDto`, `ProductInfoDto`, `MetaDataDto` and `ProductPurchaseDto` for the product purchase. `AuthSession` and `AnonymousSessionInfo` are for the session. `SubscriptionInfoDto`, `MetaInfoDto` and `PurchaseDto` are for the purchase list. The bank-app entry becomes `BankAppDto` with the fields `name`, `logoUrl`, `packageName` and `schema`. It maps to `BankApp` built from `AppName` and `OpenContinuation`. I considered adding comments beside each constructor call instead, but comments drift, and they do nothing for other places that use these types. Wrapping the old classes in new ones would add a layer of copying for no gain. A plain rename keeps the structure and makes the meaning part of the type.

The main risk is changing behaviour by accident, so I keep every constructor's argument list and order as it is. I also keep these unchanged: the nullable tariffs and subscription branches, `optBoolean("whitelabel", false)`, the required `getBoolean("sandbox")`, and the `sandboxEnabled` check that yields false when the key is absent or null. The `(Iterable<...>) list` cast in the mapper and the cast of `objectResult` after the failure check have to name the new types. Otherwise they fail to compile, or they cast to the wrong class if an old name is reused elsewhere. The wrapped deserialization message for the anonymous session, with its fixed prefix, stays as it is.

Every other file that builds or reads these types has to follow: constructors, field reads of the bank-app DTO, and any consumer of the purchase, session or tariff objects. I still need to search the project for each old name, and probably for the bank-app field accesses by letter, because a field rename will not show up in a search for the type name.

A test should parse fixed JSON for each path and assert that every field lands in the right property of the result. It should cover a product with and without tariffs, and a purchase with and without a subscription. It should check that whitelabel defaults to false and that a missing sandbox in meta still throws. It should check that sandboxEnabled is false when missing or null. For bank apps, it should check that the list keeps input order and size, and that name, logo URL, package name and schema each reach the right part of the result.